The generated OData entity classes, ServiceIssue among them, refer to SDK types by short, unclear names. That covers the base class, the entity provider, the query, the sparse index map, the response list, the list cast, the property type and the JSON formatter. Nobody can tell from the source what a field or parameter holds, so the code is hard to review, extend or call from elsewhere. I want every entity class to use the descriptive SDK type names, consistently and in one pass. Behaviour, property metadata names and the parcel format must stay exactly as they are.

ServiceIssue extends a base type named only v7_2. Its Parcelable creator gets a provider of type z9_2 through z9_2.g(ServiceModel.serviceModelInstance) and wraps it in a new RetailService on every unparcel. It then builds a u5_2 query from n8_2.B1(in.readString()). The second constructor takes a j2_2 of selected property indices. listFromResponse takes a w7_2 and returns y0_2.a(data.Y0()). Every filter and entity property is a public static volatile field of type dc, looked up with EntityTypes.zDcrAnalysisType.T("..."). writeToParcel writes ef.b(this, 32) as a single string. The logic is fine. The problem is that none of these type names says what it is, so the public signatures are hard to read.

I am changing only the type names: v7_2 to EntityValue, z9_2 to JsonEntityProvider, u5_2 to DataQuery, j2_2 to SparseMap, w7_2 to EntityValueList, y0_2 to ListCast, dc to Property and ef to EntityJsonFormatter. I am assuming each of these resolves to the same class the short name did; I still need to check that against the SDK, or the build will tell me. The member calls g, B1, Y0, a, T and b are still unclear names, but I am leaving them alone. Changing them would be a second, riskier edit, and those calls are not part of the signatures callers see. n8_2 also stays as it is, because I have no readable name for it that I trust yet.

I could add imports and use simple names. The file already writes every SDK type fully qualified, though, and keeping that style makes the change a pure substitution that is easy to check by eye. Each class also stays self-contained, which matters because many sibling entity classes have to get the identical treatment.

Several edge cases could break. The property fields are public, so any caller that declares a variable of the old dc type, or passes a j2_2 to the constructor, or a w7_2 to listFromResponse, has to be updated in the same change, or it no longer compiles. The metadata strings must not be touched. The Javadoc says issueDate maps to "Issds", reportDate to "Repdt" and resolvedBy to "RsdBy", and T only matches the service spelling. The parcel contract also has to stay symmetric. writeToParcel still ignores flags and writes exactly one string, and createFromParcel reads exactly one back. The set and type used when unparcelling must stay paired with zDcrAnalysisType, which the constructor passes to super, or the cast throws ClassCastException.

PartStock, WeeklyVisitPlan and CouponRedemption need the same edits, and other entity classes probably do as well. A mixed state would leave the codebase harder to read than either the old or the new one. CouponRedemption's set and type differ in letter case, so I must not disturb those strings while editing around them. After the entity classes, I need to search the app code for the old short type names on fields and parameters.

A test should round-trip a ServiceIssue through a Parcel and check that the property values come back equal and the result is still a ServiceIssue. It should also run listFromResponse on a response from zDcrAnalysisSet and check the element type. Finally it should check that every static Property field, issueDate, reportDate and resolvedBy included, is non-null, so that a mistyped metadata name fails loudly. The same checks, parameterised over the sibling entity classes, would cover the rest of the change.